On the pickup screen there are two faults. When the first selected image has no uploaded match, the joined image list sent to the server starts with a stray comma. After a "-1" response opens the login page, the submit button stays disabled, so the user cannot resubmit after logging back in.

The joining loop in PickUpActivity adds a comma before every entry whenever the index i is not 0. That is wrong once an image fails to match any entry in uploadedImages. If the first selected path has no match, the first match is still prefixed with a comma, and the string sent to the server starts with ",". The right test is whether tempBuffer already holds something, so I check tempBuffer.length() > 0. This works no matter which images are skipped. It also yields an empty string when nothing matches, and it keeps the output the same when every image matches.

For the "-1" branch, the response handler starts PasswordLoginActivity but never finishes this activity. The user comes back to a screen whose submitButton is still disabled, so I re-enable it there. The sibling activities need the same two fixes. A test should cover an unmatched first image, which must produce no leading comma, and a "-1" reply, after which the button must be enabled. The network-error path here probably also needs a look.